The blur editor's check that the back button asks before returning home lives in its own test class. Meanwhile the shape, template and focus editors share one loop-based test of that same behaviour. The blur editor should be covered by the shared check, so all the editors with this confirm-before-leaving behaviour are verified in one place and stay consistent.

BlurEditorTest has its own backAsksBeforeGoingHome test. It presses back, clicks the negative button and expects the activity neither to finish nor to start anything. It then presses back again, clicks the positive button and expects the activity to finish and start HomeDataActivity. ShapeTemplateTest's editorsBackAsksBeforeGoingHome does the same kind of check over an array of editors: ShapeBlurImgActivity, TemplateActivity, and FocusOnActivity, which is built through Pictures.throughCrop with a checkerboard picture. Having two copies of one check invites drift, so I'll fold the blur case into the shared array.

I'll build BlurImgActivity the same way FocusOnActivity is built, using Pictures.throughCrop(R.id.butn_blur, Pictures.checkerboard(160, 160)), and import it. In BlurEditorTest I delete the old test and then drop the imports that only it used: AlertDialog, DialogInterface, ShadowDialog, HomeDataActivity, assertFalse and assertNull. shadowOf, assertEquals and assertTrue are still used elsewhere there. One thing still needs a look: whether the loop's assertions cover both the cancel and confirm paths the old blur test checked, since only its opening lines are in front of me.